The SOAP envelope in WSSoap is built with a bare numeric version, and the "Failed" toasts use a bare duration number. Readers can't tell which SOAP version or toast length is meant. Both should say what they mean, with no change in behaviour.

Right now getSoapSerializationEnvelope passes the literal 110 to the SoapSerializationEnvelope constructor. It then sets dotNet and implicitTypes. The number stands for a SOAP 1.1 envelope, but nothing in the code says so. I'll use the library's own named constant, SoapEnvelope.VER11, which needs one more import from org.ksoap2. I could add a local constant, but that would only move the magic number somewhere else. The library constant ties the value to ksoap2's own definition. I expect it to hold the same value, so requests should go out exactly as before. It's worth confirming against the ksoap2 version the project uses.

The same cleanup belongs in PropertyDetail. There, Toast.makeText is called with 1 as the duration on both "Failed" paths, and Toast.LENGTH_LONG states the intent. This is a readability change only. A test should pin down that the envelope still reports version 1.1 and serializes as it did before.